The premium model classes Pack and ReceiptCheckResponse have moved out of the old fr.m6.m6replay.model.premium package into feature-scoped packages. PremiumReceiptCheckLoader still imports them from the old location, so it no longer compiles. It needs to use the relocated classes, matching the rest of the premium code.

PremiumReceiptCheckLoader extends AbstractAsyncTaskLoader<ReceiptCheckResponse> and works with PremiumProvider, PremiumUserLocator and PremiumUserStrategy. It imports Pack and ReceiptCheckResponse from fr.m6.m6replay.model.premium. Pack now lives under fr.m6.m6replay.feature.premium.data.freemium.model, and ReceiptCheckResponse under fr.m6.m6replay.feature.premium.data.model. Other callers, such as the pack button, the receipt-check server code and the in-app parsers, are switching to those paths as well. The stale imports are the only thing that breaks this loader.

I only need to point both imports at the new packages. The loader's logic, its generic type and the provider calls stay as they are. Keeping a compatibility alias in the old package would just leave two homes for the same types, so a straight import swap is cleaner. I should still check whether anything else in this file refers to the old package, and whether the moved classes kept their public API (getters, constructors) under the new names. A compile of the module covers this. Any existing loader test should also resolve the new imports and behave exactly as before.